The parameter null checks and null-safe equality helpers used by the animation lambdas and drawing code live on a catch-all helper holder alongside unrelated utilities. Some of those helpers also carry misleading names: the colour conversion used by the radial gradient is called as if it extracted red bits, though it produces a full ARGB int. We want these Compose-facing helpers consolidated under one clearly Compose-oriented home, with names that say what they do. Behaviour must not change: the same null checks, the same messages, the same transitions and shader output.

Right now cases 0, 3, 4, 16, 17, 18, 19, 23, 24, 27 and the default of `AnimatedContentSpec.invoke` start by calling `KotlinChecks.checkParameterNotNull` with a label such as "$this$AnimatedContent", "$this$NavHost" or "it". Case 24 also calls `KotlinChecks.requireNonNullMessage` on the result of `presetFile.uri.toString()` with the text "toString(...)". The same holder is used elsewhere for `equalsNullSafe` in `ElevatedShadowBox` and `RadialGradientShader`, and for `getRedBits`, which the gradient uses to turn each packed `Color2` into the int colour array handed to the shader. `KotlinChecks` has become a grab-bag, and a name like `getRedBits` for a full colour conversion invites someone to "fix" a call that is actually correct.

My plan is to route these Compose-side helpers through `ComposeUtilsKt`: `checkParameterNotNull`, `requireNonNullMessage` and `equalsNullSafe` keep their names, and the colour conversion is reached as `toArgb`. In the gradient I also replace `StateUtils.getCenter(size)` with `NikonCameraKt.halveOffset(size)` for the fallback centre. That name is odd and unclear for a geometry helper, so I want to confirm it really computes the half-size offset the old call returned before relying on it. `KotlinChecks.toFloatArray` stays where it is for now, so `KotlinChecks` does not go away in this step.

I prefer moving the callers over leaving thin forwarding methods on `KotlinChecks`. Forwarders would keep the confusing names alive and give two entry points for the same check. The calls are mechanical and each has a single argument pair, so updating them is low risk as long as the new helpers are exact equivalents. Everything else in `invoke` stays as it is: the fade and slide specs, the ordinal comparisons in cases 4 and 17, the direction rule in case 16, and the NavHost zoom-and-fade default.

The edge cases all come down to keeping the checks identical. `checkParameterNotNull` must still throw when given null and must name the same parameter label, because that label is the only clue in a crash report. Case 18 deliberately may return null from `getCause()`. That is the lambda's result, not its argument, so the check applies to the throwable and not to the cause. Case 19 relies on a null message becoming empty. `requireNonNullMessage` in case 24 must keep the "toString(...)" text. For `equalsNullSafe`, both-null has to count as equal, or the gradient's `equals` on `stops` and the composer's remembered-key comparison would change behaviour. In `ElevatedShadowBox`, a wrong result would either rewrite the composite key hash needlessly or skip a needed update.

Beyond these three files, other callers of the old `KotlinChecks` methods probably exist and need the same update. I still need to search the project for the remaining uses of `checkParameterNotNull`, `requireNonNullMessage`, `equalsNullSafe`, `getRedBits` and `getCenter`. I also need to confirm that `ComposeUtilsKt` exposes matching signatures, so nothing keeps compiling against a stale or partly migrated helper.

Tests should pin down several things. Each `AnimatedContentSpec` case that checks its argument, when handed a null argument, should throw with the parameter label unchanged. Case 24 should return the URI string. Null-safe equality should treat null/null as equal and null/non-null as unequal. The gradient's colour array should match the full packed ARGB values, not just one channel. The fallback centre for an unspecified `center` should be half of the drawing size.